The BLE reconnect flow collector is hard to read and maintain. It refers to coroutine and flow library types through short, unclear names such as m7.g_2, q6.e_2, m6.l_2 and m7.c0_2, and calls members like b, g and a whose meaning is not evident. It should use the standard Kotlin coroutine and flow types and their ordinary member names instead, together with the controller and related coroutine classes in the same package. Reconnect behaviour for connection-state and Bluetooth on/off events must stay exactly as it is now.

The collector has two modes selected by `kind`. With kind 0 it follows the connection state. On `DisconnectedState` it reads the manager's connecting flag. If the flag is set, it logs and calls `reconnector.stop()`. Otherwise it may start a round, but only when the phase is neither RECONNECTING nor COOLDOWN and `canReconnect()` allows it. On connection it clears `attempts`, cancels jobs and sets the phase to IDLE. With any other kind it follows the adapter state. On 10 it cancels jobs, sets IDLE and calls `resetConnection("bluetooth_off")`. On 12, when a last address is known, the flag is clear, the state is not `ConnectedState` and `bluetooth.isOn()` is true, it cancels jobs, zeroes attempts, sets IDLE and calls `scheduleReconnect()`.

None of that logic is the problem. The problem is how the code is written. The class implements `m7.g_2` with a method `b(Object, q6.e_2)`. The unit value is `m6.l_2.a`, the phase holder is typed `m7.c0_2`, and it is written through `.g(...)`. The read-only flows are read as `connectingFlagReadOnly.a.getValue()`. From the way it is used, `g_2` plays the role of a flow collector, `b` is `emit`, `q6.e_2` is a `Continuation`, `m6.l_2.a` is `Unit.INSTANCE`, `c0_2` is a mutable state flow and `g` sets its value. Nobody can see that without working it out each time.

I will make the collector implement `kotlinx.coroutines.flow.FlowCollector`. The method becomes `emit(Object, Continuation)`, the unit becomes `Unit.INSTANCE`, and the phase is written with `MutableStateFlow.setValue`. Any helper of my own would be a second layer of unclear names, so I'll use the library's public types directly. The `.a` hop on the read-only flows also goes away, so `connectingFlagReadOnly.getValue()` and `connectionStateReadOnly.getValue()` are called directly. That only compiles if the manager exposes those fields as `StateFlow` (or a subtype) rather than as a wrapper. The manager's field declarations still need a look and will probably change alongside this.

The signature needs care. Whatever drives this collector must now dispatch to `emit`. If the collector were still typed as the old interface anywhere, the package would not compile. I'll check every place that constructs or collects with it. I'm relying on `g` having had plain value-assignment semantics, which is what `setValue` does. I want to confirm that it was not a compare-and-set before relying on it. The checks of `stateFlow.getValue()` against RECONNECTING and COOLDOWN stay reference comparisons on the enum, which is fine.

The controller needs the same treatment. `state` becomes `MutableStateFlow`, created via `StateFlowKt.MutableStateFlow(ReconnectPhase.IDLE)`. The job fields become `Job`, cancelled with `cancel((CancellationException) null)`. The scope becomes `CoroutineScope`, and the launch goes through `BuildersKt.launch` with the empty context and default start. The suspend-lambda classes in the package (`ConnectedCheck`, the heart-rate and battery alert tasks, probably `ReconnectCoroutine`) move to `SuspendLambda`/`Function2`, with `ResultKt.throwOnFailure` at the top of `invokeSuspend`. Every reference to the old names has to go in the same step, or the package won't compile.

Tests should pin the behaviour, not the names. The cases to cover are these:
- A user-initiated disconnect calls `stop()` and schedules nothing.
- A disconnect while RECONNECTING or COOLDOWN starts no new round.
- On connect, `attempts` goes to 0 and the phase goes to IDLE.
- Adapter state 10 leaves the phase IDLE and calls `resetConnection` with "bluetooth_off".
- Adapter state 12 schedules a reconnect only with a known address and no connect in progress or established. It also ignores COOLDOWN and earlier attempts.

The tests should also check that calling `emit` directly returns without error under a test dispatcher.